The Dagger factory classes under SDKModuleCommon, such as the one that provides NonSystemLocationPermissionSource, still depend on helpers in the OKL package: InstanceProvider for their injected dependencies and ProvisionChecks for the null check on the module's return value. The rest of the factory already uses dagger.internal types, so each class mixes two provider abstractions. I want these factories to rely on Dagger's own provider and null-check types alone, so they are consistent, easier to read, and no longer tied to the OKL helpers.

This factory implements dagger.internal.Provider of NonSystemLocationPermissionSource. It holds the SDKModuleCommon module and a nonSystemLocationPermissionControllerImplProvider typed as OKL.InstanceProvider, which is taken in both the constructor and the static create method. The static providesNonSystemLocationPermissionSource method calls the module and passes the result through OKL.ProvisionChecks.checkNotNull before casting it. So the class already implements Dagger's Provider but receives its dependency through a different abstraction and null-checks through another helper. That mismatch is what I want to remove.

My plan is to type the field, the constructor parameter and the create parameter as dagger.internal.Provider, and to switch the null check to dagger.internal.Preconditions.checkNotNull. Then the two OKL imports can go. I considered keeping InstanceProvider and only changing the null check, but that would leave the split in place. Whatever caller passes the provider in, probably the generated component, has to supply something that is a dagger.internal.Provider, and I still need to check that. The get method reads from this field, so I need to confirm it calls a method Provider has, and I should see whether the raw Provider type forces a cast there. The static provides method keeps its signature and behaviour apart from which checkNotNull is used. Dagger's version probably throws a NullPointerException with its own message, and that is worth checking if anything depends on the text.

The same edit applies to the sibling SDKModuleCommon factories for the permission controller, the OkHttp request factory, the 5G override dispatcher, the MemoryInfoReport factory and the partial-failed config storage. Any other users of InstanceProvider or ProvisionChecks need a look too. A test should confirm that create accepts a Dagger Provider, that get returns the module's value, and that a null from the module still throws.